Several Robolectric tests each start by resetting the database singletons through reflection and copying the seed database from the assets. The same block is duplicated in the program file test, the partition render test and the data layer test, so a change to how the database is reset or seeded has to be made in each one. I want that fresh-start setup to live in one place that all of these tests share.

In ProgramFileTest.setUp I currently clear three static fields by reflection: DisplayDatabaseHelper.instance, DatabaseManager.helper and DatabaseManager.database. The comment explains why: they keep the first test's context. I then take RuntimeEnvironment.getApplication() and copy fkshow.db from the assets into the database directory with FileUtils.copyAssetFile. PartitionRenderTest has the same block, and DataLayerTest does the same thing through its own forgetDatabase() and copySeed(). Three copies of one setup can drift apart. The reflection targets are private static field names, so each copy breaks separately if one of them is renamed.

DataLayerTest already holds the pieces, so I give it a public static method that returns a context. It calls forgetDatabase(), gets the application, and copies the seed, the way StartActivity does on first start. For that, copySeed has to become static and take the context as a parameter, and its one other caller, the holiday test, changes to pass context. ProgramFileTest and PartitionRenderTest then call this method in place of their own blocks, which leaves Field, RuntimeEnvironment and FileUtils unused in both. A separate helper class is possible, but DataLayerTest already owns forgetDatabase. The existing tests are the check: DisplayListManager.reload(false) must still see the seed rows, and a test that runs after another in the same JVM must still get a fresh helper.